When a player is voted out by long-pressing their card in the undercover game, the game should check whether one side has won. Right now the vote handler does not reach the winner check, so a vote can leave the game without a winner being decided.

The long-click listener marks the voted player dead first, so `getLivePlayers` leaves them out. It then collects the live players as a list of `CoverPlayGame` and passes that list to `tokenUndercoverCard` in both card branches. The real decision lives in `CoverGameActivity.checkWinner`, which takes a `List<Integer>` and hands off to judgeWinner. But that method is private, so this separate listener class cannot call it.

I'll type the local list as `List<Integer>` and call `checkWinner` from both branches. The branches still differ only in the image resource they set. In the activity, `checkWinner` becomes package-private and final, which is just enough for the listener. That is probably in the same package, but it needs a check. I prefer this to making it public or adding another wrapper. I also need to confirm that `getLivePlayers` really returns integer indices, or the new typing won't hold. A test should vote out one player and then check that `checkWinner` receives the remaining live players without the voted one.